The search screen's pager is built on its own adapter, while the shared TabPagerAdapter sits on a base class and constructor types that are unclear. The search pager should use the shared adapter on the standard ViewPager2 base instead, so there is one pager adapter to maintain.

SearchFragment builds its pager adapter lazily as SearchPagerAdapter(this), passing the fragment itself. TabPagerAdapter already exists, but it extends FragmentStateBase and takes a parameter of type androidx.fragment.app.s plus a PageLifecycle, and the meaning of those types is unclear. I am moving TabPagerAdapter onto ViewPager2's FragmentStateAdapter with a plain FragmentManager and Lifecycle. Then SearchFragment can build it from childFragmentManager and its own lifecycle. Passing childFragmentManager is important: the pages belong to this fragment, so they should be handled by its child manager and not by the activity's manager.

TabPagerAdapter reports two pages. ThirdTabFragment is therefore never created, and that is expected. The rest of TabPagerAdapter, and any other places that still use SearchPagerAdapter, still need a look before SearchPagerAdapter can be removed. The import list in this file is updated to match. A test should check that the search pager shows two pages, that each page is the expected fragment, and that the pages survive rotation or the fragment being recreated.